The launcher now asks for "display over other apps" and location before it starts the floating list. The README's hand-run start example still launches MainActivity without those grants, so it no longer reaches the list. It should play the user's part of allowing both, then show rows and save the screenshot.

StartExample starts the stub server, points the api_url preference at it, builds MainActivity and takes the next started service to create PokeListService. MainActivity is about to change. Without the overlay setting it will open ACTION_MANAGE_OVERLAY_PERMISSION and finish. Without either location permission it will request them and wait for onRequestPermissionsResult. In both cases no service is started, so getNextStartedService would probably return null and the example would break before it renders anything.

The example is meant to show the happy path, not the prompts, so I won't drive the permission callback here. Instead, before building the activity, it calls a shared TestSupport helper, allowOverlayAndLocation. The helper sets ShadowSettings.setCanDrawOverlays(true) and grants fine and coarse location. TestSupport.startFromLauncher calls the same helper. StartTest still covers both prompts explicitly. The example's Javadoc should also mention that the user allows the overlay and location. The example isn't run by mvn test, so I'll check it by hand: it should print rows and write target/pokelist.png.